The chips group keeps its own spacing decoration, which duplicates the spacing logic the label group already has: dimen4 between items and nothing at the ends. The two should share a single spacing definition so they can't drift apart. Existing users of ChipsGroupDecorator should keep compiling unchanged.

Right now ChipsGroupDecorator is a RecyclerView.ItemDecoration. In getItemOffsets it looks up the child's adapter position. The left offset is 0 for position 0 and Dimens.dimen4 otherwise. The right offset is 0 for the last item (itemCount - 1) and dimen4 otherwise. As I understand it, LabelGroupDecorator in the label_group package does the same spacing, with its paddings left at 0. Keeping two copies invites divergence.

I could delete ChipsGroupDecorator and update every call site. A typealias to LabelGroupDecorator does the job with less churn, because ChipsGroupDecorator() still resolves. I need to check that LabelGroupDecorator has a no-arg constructor, or defaults that give 0 paddings, so existing constructions still compile and behave the same. Call sites need a quick look. A test should pin down that the first item gets left offset 0, the last item gets right offset 0, and inner sides get dimen4. It should also cover a single-item group, which gets 0 on both sides.